The profile use case reads the HTTP response payload through an unclear property, `response.b`, that does not say what it returns. Readers have to guess that it is the response body. The goal is for the profile-loading path to read the payload through a clearly named accessor, with no change in behaviour for success, fail or error cases.

Today the block launched under `ProfileErrorHandler` checks `response.isSuccess()` and then casts `response.b` to a nullable `ProfileResponse`. It does this twice, once to get `success` and once, in the else branch, to get `fail`. The name `b` says nothing about what it holds. The KDoc on `handleException` even has to mention "the cast of response.b" by that name. I want these reads to use `response.body()`, which the response type probably exposes under that name. This needs checking in the project before I switch, along with any other call sites of `.b`.

The logic stays as it is. A null body still gives null `success` and null `fail` and ends in postError. A success with no name still goes to `MapUtils.postEmpty`. A fail with no message still gets the generic error. A failed cast still escapes to `handleException` and reaches `report`. I also update the KDoc so it names `body()`. A test should confirm these branches: a success with a name, a success without a name, a fail with a message, a fail without one, a null body, and a wrong body type that falls through to the handler.